The event-store adapter that rebuilds transport contexts from the database and parses report frames from JSON still depends on a set of in-house wrapper packages: its own serializer, priority mapper, event builder and data classes, and string-join helper. Neighbouring classes are moving to the real datatransport, Firebase encoders and Kotlin runtime types, and this one should match. Its local logger variables also use a type that does not match its logging import, and the row reader relies on a downcast that can fail. It should build cleanly and produce real transport contexts.

Two branches of EventStoreAdapter matter here. The cursor branch walks the rows of the distinct transport-context query. For each row it reads backend_name from column 1, priority from column 2 and Base64 extras from column 3. It feeds the first two into a builder from EventBuilder.newBuilder(). It then casts that builder to EventData.EventDataBuilder so it can assign the extras field directly before building. The JSON branch reads name, importance and frames. It reports any missing ones through StringUtils.join and throws "Missing required properties:" followed by the list of missing names.

The underlying problem is that these helpers are a parallel hierarchy beside the real library types. The cast in the cursor branch carries a comment admitting it throws ClassCastException if newBuilder ever returns something else. The local variables are typed Logger, but the file imports logging.Logger2, so those declarations probably do not resolve at all. Other classes that read TransportContextStore.LOGGER are switching to Logger2 in the same way, so I will type them the same.

I want the cursor branch to build a com.google.android.datatransport.runtime.TransportContext directly through TransportContext.builder(). That builder already has setBackendName, setPriority and setExtras, so the downcast and the direct field write go away entirely. Priority goes through PriorityMapping.valueOf(int) instead of PriorityMapper.fromInt. I could keep the wrapper and only fix the cast, but the sibling classes are already on the library types. A half-migrated file would keep the shim packages alive for no benefit. Likewise the serializer local becomes a com.google.firebase.encoders.DataEncoder, since JsonCodecs.SERIALIZER is being typed that way elsewhere. The string building uses Intrinsics.stringPlus, as the dispatching and operation classes now do.

The edge cases are in the cursor branch. A null extras column has to keep producing null extras rather than an empty array. I believe the library builder's setExtras accepts null, but I should confirm it. PriorityMapping.valueOf probably rejects integers it does not know. Whether the old fromInt was more lenient needs a look, because a stored priority outside the known set would now fail the whole read. Column 0, _id, stays unread. In the JSON branch, the accumulated message must remain identical. For example, with name present and both importance and frames missing, it must read "Missing required properties: importance frames". stringPlus gives plain concatenation for non-null strings, and both arguments are always non-null here.

Beyond this file, the other implementors of these interfaces need the same import swaps, and those are in progress. Once nothing references encoding.Serializer, priority.PriorityMapper, runtime.EventBuilder, runtime.EventData or text.StringUtils, those packages can probably be deleted. I still need to check that nothing else uses them. The build must also have the Kotlin stdlib on the classpath for Intrinsics, which the other migrated classes already assume.

A test should feed a cursor with a few rows and assert the resulting TransportContext list. That means backend names, priorities mapped through PriorityMapping, decoded extras, and null extras for a null column. A second test should drive the JSON branch with each required field omitted in turn, and with all of them omitted. It should assert the exact IllegalStateException message, and check that a complete object yields a ParsedFrame with the parsed values.